The weigh-in reminder raised by the alarm receiver still uses Notification.setLatestEventInfo, which newer Android SDKs no longer provide, so the app cannot build against them. The reminder must keep its icon, ticker, title, text, tap action, sound and vibration, so users still get prompted to weigh themselves.

Today AlarmNoticeReceiver creates a bare Notification, sets icon and tickerText on it, then calls setLatestEventInfo with the title "Famille", the prompt text and mPending_intent. After that it sets defaults to sound plus vibrate, and the auto-cancel handling follows. The upload notifications in PostFeedUtil and PostActivity had the same deprecated call and are moving to a shared UIUtil.sendUploadNotification built with Notification.Builder. I won't reuse that helper here: it hard-codes a null content intent and the fixed tag "tag" with id 1, while this reminder needs mPending_intent to open the app and has its own defaults.

So I replace mNotify with a Notification.Builder result, feeding it the icon and ticker already set on the old object plus title, text and intent. The defaults and flags set afterwards still land on the built object, so sound, vibration and auto-cancel should behave as before. Builder.build() needs API 16, so minSdk still needs a look. A test should fire the receiver and check the ticker "秤重时间到！", the title and text, that tapping opens the intent, and that it then dismisses.